In FavouriteTagsActivity, the private helper that toggles the edit and save menu buttons has a name that reads like a boolean query ("is edit mode?"). It actually changes button visibility, so call sites such as the menu setup and the edit/save handlers are misleading to read. Rename it so its name says it shows or hides the edit-mode buttons. Behaviour must not change.

The helper takes an `isEdit` flag. When the flag is true, it hides `editButton` and shows `saveButton`, and it presumably does the reverse when false. It returns nothing, so it is a command with a side effect. Its name, `isEditMode`, is phrased like a predicate, though. A reader seeing `isEditMode(true)` in `onCreateOptionsMenu`, or next to `mode = Mode.EDIT_MODE`, could easily think it queries or sets the mode itself. Mode is actually tracked separately in `mode`, and this function only adjusts button visibility. I'm renaming it to `showEditModeButtons`, which says what it does.

I considered splitting it into two functions, one to show edit buttons and one to show save buttons, or making it a property setter. The mode branches already pass a literal boolean, and a plain rename keeps the change minimal and behaviour identical. The function is private, so every caller is inside this class: the `when (mode)` branches in `onCreateOptionsMenu`, the edit menu item, and the save path that runs before `changeMode()`. I'll update each of them. There's no new behaviour to test. Existing tests covering button visibility after toggling edit and save should still pass unchanged.